The space-size request in YDataAssertActivity implements its OnHttpListener callbacks with the opaque names `c` and `b`. Success and failure handlers should be readable at a glance, and named consistently with the other listeners across the app, so maintainers can tell which branch is which.

Right now the anonymous OnHttpListener for YDataSpaceSizeApi overrides `c(HttpData<SpaceSizeBean>)` for the success path. That path stores the data in the "mmkv_other" MMKV store and formats the used zone size. It overrides `b(Exception)` for failure, which does nothing, so the label keeps its old text. The names are unclear. They only line up because the interface currently declares them that way. The listener interface is moving to `onSucceed` and `onFail`, and once it does, these `@Override`s stop compiling. So the rename here is required, not cosmetic.

I'll rename the methods and leave the bodies and signatures alone. The empty failure handler stays as it is. Every other OnHttpListener implementation needs the same rename, in the same step as the interface, and so does any base or wrapper callback that forwards to these methods; I still need to check for those. Other names such as `a_2.c().z()` are out of scope. No new behaviour needs a test. A clean build is what confirms that every implementer is matched.